The AdMob ad requests only carry the unit IDs, so the ads served ignore what the recipe app is about. The ad setup should carry a few topic keywords (recipes, bread, cakes, cooking, bakery) that can be changed in the settings class, so ads are more relevant to users.

Pengaturan holds the ad configuration as public static fields: the AdMob unit IDs (NATIV and INTER among them) and the FAN settings. Nothing there describes the app's topic, which is probably why the ad request has nothing to target on. I put the keywords next to the AdMob IDs as five separate static strings, ADMOB_HPK1 to ADMOB_HPK5, set to "resep", "roti", "kue", "masakan" and "bakery". A single array or a comma-joined string would be more compact. But separate fields match how the rest of this class is written, and someone editing the settings can swap one word without touching list syntax.

The settings alone do nothing. Wherever the AdMob requests are built (banner, native, interstitial, and probably the ad rows in the recipe lists), each needs a keyword added from these fields. I still need to look at each of those call sites. Keeping the fields non-final matches the existing entries. A test should check that every AdMob request is built with all five keywords.